Every caller that reads a value from a `ClientResult`'s params casts it to String by hand. The version check in the About screen and the list screens that parse a JSON string are examples. The params should come back as strings directly, so callers read cleanly and the repeated casts go away.

Today `AboutAppActivity` reads `version`, `download`, `explain` and `upgrade` from `result1.getParams()` and casts each to String. The list screens do the same before handing the value to `gson.fromJson`. These include `AddressActivity`, `complaintFragment`, `MessagesActivity`, `MyAttentionActivity` and others. The casts are there only because the params map is not typed as holding String values. Once it is, every cast is redundant noise. I'd rather fix the map's value type than keep casting at dozens of call sites or add a helper that hides the cast.

With the typed map, each affected caller simply drops its cast. The exact-equality version check against `localVersion` behaves as before. The `gson.fromJson` calls still get a String argument. `LogCat.e` still gets a String, and the existing `.toString()` in `MyAttentionActivity` stays. The declaration of `getParams()` and the code that fills the map still need a look. Any value stored there that isn't a String has to become one. A test should pin down that the version and download URL are read as strings, and that list params still parse into entities.